The SMS server numbers screen still calls the old helper names for display handling, localized strings, text utilities and shared app state. It also uses the old list-append and item-text methods and the old confirm callback name. The rest of the app is moving to a single set of names, so this screen has to follow or the project will not build. The screen should keep working exactly as it does now: list the stored numbers, reverse them for language 3, confirm and delete a number, and return to the settings menu.

Today, when `SmsNumberList` is shown, it clears itself and adds a styled header through `appendStyled`. It reads the "ssn" records and lists each number without its three-character prefix, reversing the text through `Encoding.reverse` when `Strings.getLanguage()` is 3. It then adds a styled footer and shows itself through `DisplayManager.setCurrent` with `AccountStore.display`. On the delete command it skips the last row, which is the footer. For any other row it reads the row text with `getString`, reverses it again for language 3, and asks `MessageScreen` for confirmation. The confirm callback `onConfirm` removes "+98" plus the number from the store and from one of two `AccountStore` vectors, depending on whether the number has length 10.

The helpers this depends on are being consolidated. Display work moves to `Navigator`, localized bundles and language to `LocaleManager`, shared state such as `display`, `alertScreen`, `startTime`, `showMessage` and the ssn vectors to `AppState`, and config to `AppConfig`. The name `Strings` now belongs to the text utility that offers `reverse`. `ListScreen` has one `append` overload that takes a style, in place of `appendStyled` and the numbered variants, and its row text accessor is `getItemText`. The callback that `MessageScreen` invokes after confirmation is now `onShow2`. That name is unclear, but this screen has to implement it under that name or the delete will never complete.

Because `Strings` changes meaning, the order of the edits matters. I have to convert every old `Strings.getBundle()` and `Strings.getLanguage()` to `LocaleManager` before turning `Encoding.reverse` into `Strings.reverse`. Otherwise a blind rename would point bundle calls at the text utility. I'll keep this to a rename rather than adding shims under the old names. Other screens, such as `TransactionMenu` and `ExtraServicesMenu`, are moving to the same names at the same time, and leaving aliases would keep both vocabularies alive. Showing the screen still sets `currentScreen` to `SettingsMenu.getInstance()`. That menu is being written as a proper screen with an "ssn" row, so it needs to be in place before this screen builds.

The behaviour has to survive unchanged. The row style is still applied at `i + 1` because row 0 is the header. The footer guard compares `getSelectedIndex()` with `size() - 1`. For language 3, the text taken from the row is reversed again before it goes into the message and into the store key, so the "+98" lookup sees the number in the stored order. The length-10 branch still picks `ssnRecords13` over `ssnRecords`. Failures to read the store still go to `showMessage` with this screen as the return target, and so do `RecordStoreException`s during delete.

Beyond this file, anything else that calls `onConfirm` on a `LifecycleListener`, or still uses `appendStyled` or `getString` on a `ListScreen`, needs the same treatment. I still need to grep for leftover references to `DisplayManager`, `AccountStore`, `Encoding` and `Config`. I also need to check that `Navigator.emptyItems`, `headerStyle` and `footerStyle` exist with the types the constructor and `append` expect.

A test should load a few "ssn" records and check the following:
- The list shows a header, the numbers without their prefix, and a footer.
- For language 3, the shown text is reversed.
- Delete on the footer does nothing.
- Delete on a number produces a confirmation message naming that number in its stored order.
- Invoking `onShow2` removes the "+98"-prefixed record, removes the row, and rebuilds the list.
- Back from this screen lands on the settings menu.